The O3 cube adapter no longer matches the olap metadata model it wraps. It still types its cached dimensions as `Level2`, casts each dimension from the meta cube to that type, and prepares the meta cube through its old initialisation call. The model now hands out dimensions of a different class and has a different step that finalises dimensions. The adapter should build and behave against the current model, so MDX queries over O3 cubes keep resolving dimension names and objects correctly.

Today the constructor calls `initialize()` on the meta cube and then runs `initDimensions`. That method sizes `dimensionNames` and `dimensions` to `getDimensionsCount() + 1` and reads every index from 0 through the count. The per-index accessor fills the `dimensions` array lazily. If an entry is null, it casts `getDimension(index)` to `Level2` and stores it. The refresh loop casts every entry the same way. The model's dimensions are probably `DefaultDimension` objects now, so these casts would fail at run time with a `ClassCastException`, even where they still compile. Other mdm callers are being moved to renamed members in the same pass, which supports this reading.

I keep the adapter's shape and change only its types and its preparing call. The cached array, the lazy fill and the refresh loop all use `DefaultDimension`. The constructor calls `closeDimensions()`, which is the model's step for finishing dimensions before their names are read. The existing comment about ordering still holds, because `initDimensions` must run only after that step. I do not drop the cache or the casts in favour of asking the meta cube every time. Callers rely on a typed array and the lazy null-check pattern.

The inclusive bound stays exactly as it is. The array still has one slot more than the count, and the last index is still read. A test should build a small cube and check three things: that the names of every index from 0 through the count are resolved, that the accessor returns the same object the meta cube gives for each index, and that no cast fails. Other users of `Level2` through this adapter still need a look.